The thumbnail-loading code passes bucket, in-bucket and global indexes through parameters named as widths, heights and positions. Raw collections also force casts in the image list activity. Names and types should say what the values really are, so readers and the compiler catch misuse.

Today the loader, its callback and the listener label the three integers as target width, target height and position, or as level, parent and position. In fact they carry a bucket index, an item within that bucket and a global item used as the cache key. I am renaming them consistently across the loader, both interfaces and the listener. In this activity the same cleanup means typing the preferences list as ArrayList<String> and reading gridViews.get(bucketIndex) without the GridView cast. That only compiles if gridViews is declared with GridView as its element type, so I still need to check its declaration.

Behaviour must not change. The saved gridPosition still comes from the first visible position, and only when bucketIndex is within 0 to gridViews.size() minus one. The comma-split list still skips blank entries. The callback order is unchanged, so call sites that pass the arguments in the old order still line up. A test should confirm that "a.jpg, ,b.jpg" still yields [a.jpg, b.jpg] and that no gridPosition is saved for a bucketIndex of -1.